The email change screen no longer compiles against the shared fragment and input APIs. The base screen fragment now expects the analytics screen to be supplied through a `getScreen()` override rather than a `screen` property. The edit-text input widget and the clearable edit-text binder now name their field argument `editTextWrapper` instead of `wrapper`. Bring this screen in line so the module builds again. It should still report `Screen.CHANGE_EMAIL` and keep its three validated, clearable fields working exactly as before.

Today `EmailChangeFragment` overrides `screen` as a read-only property with a getter returning `Screen.CHANGE_EMAIL`. It builds three `InputFieldModel`s, for the new email, the code from the current email and the code from the new email, each wrapping `EditTextInputWidget(wrapper = ...)`. In `initFormatters` it attaches `ClearableEditTextBinder(wrapper = ...)` to the same three fields. The shared contracts these depend on have moved. The screen hook is now an overridable function, and those two constructors call their parameter `editTextWrapper`. Because the calls pass the field by name, the old name no longer resolves and the build breaks.

The fix is mechanical. I replace the property override with `override fun getScreen(): Screen = Screen.CHANGE_EMAIL`. I keep the non-null return type, since this screen always has a value; the drive screen probably keeps `Screen?` only because it returns null. I considered switching to positional arguments, as some other fragments do with `EditTextInputWidget(binding.x)`. I prefer the new named argument because it keeps the call sites explicit. `navBundle` stays a property backed by `args.mainNavCmdBundle`, and the rules, the trailing `true` flags and the field order do not change.

Many other fragments override the same hook and already make the same property-to-function swap, so I will search the project for remaining `override val screen` declarations. Beyond a clean compile, a test should confirm that this fragment still reports `Screen.CHANGE_EMAIL` to whatever consumes `getScreen()`. It should also confirm that each of the three fields still validates and can be cleared.